The adapters that drive the cart bar signal the owning activity's `cartHandler` with raw numbers. Message 4 means refresh the cart and message 5 means close the cart. Nothing at the call site says what 4 or 5 does, and nothing ties those values to the cases the activity's handler actually switches on. These adapters should send messages that read as their meaning and stay in step with the activity's handler. Readers should not have to look up the numbers, and a renumbering should not silently break the cart.

In this adapter, `SpecialActivity.cartHandler` gets `sendEmptyMessage(5)` when the format popup is opened. That happens after `sortBean` is set and before `initFormatPopup()`. Every other cart-changing action sends `sendEmptyMessage(4)`: the list's plus and minus buttons, and the popup's add-to-cart, plus and minus. The minus path sends it after `setCartLlay`. The plus path sends it even when the stock or limit check refuses the tap, as the existing comment says. The numbers only mean something because the handler in the activity happens to switch on the same literals. Nothing enforces that.

I'll refer to named constants on the activity, `SpecialActivity.CART` for the refresh and `SpecialActivity.CART_CLOSE` for closing. I want them there rather than in the adapter, because the handler owns the message protocol and its switch should use the same names. The activity still needs a look to confirm the constants exist with the values 4 and 5 and that its `handleMessage` cases use them. The search adapter against `ShopSearchGoodsActivity` gets the same treatment. I also mean to swap the bare `0` in `ZitiShopAdapter`'s view-type check for `TYPE_BANNER`, which is the same kind of cleanup.

Behaviour must not change. The constants have to keep the exact values, and every send has to stay where it is. That includes the unconditional refresh on refused plus taps and the close-before-`initFormatPopup` ordering. A test should check that the constants equal what the handler switches on. It should also check that opening the popup still closes the cart, and that each plus or minus tap, in the list or in the popup, still triggers exactly one refresh.